A few spots in NotiUtil copy a value into a local variable only to use it once or return it right away. This is in the tap-intent setup, the id parsed from a file name, and the broadcast PendingIntent builder. The throwaway locals add noise to code that is already fiddly. They should go, with behaviour left exactly as it is.

When the notification has a targetClass, the builder copies data.id into id and data.targetClass into a raw Class local. It then builds the Intent and calls PendingIntent.getActivity with those locals. The id parser splits the file name, parses the last underscore element into an int local, and returns it. The broadcast helper also assigns its PendingIntent to pi before returning it. None of these locals is reused, so each can be inlined.

This is purely a tidy-up, so the values and their order must not move. The request code passed to getActivity is still data.id, so each notification id keeps its own tap intent, as the comment says. The broadcast request code is still the per-file id, and the flags stay FLAG_ONE_SHOT. Integer.parseInt still throws on a malformed name just as before. I am not renaming or restructuring anything else, and there are no callers to update. Existing tests of the file-name id parsing and of the PendingIntent request codes should pass unchanged, which is what I would check.